Only the super manager can add a folder or report at the top level of the entry tree today. Any other user who saves an entry with no parent is refused. That includes users whose roles give them the report-manager module. Such managers should be able to create top-level folders. Below the top, the existing limit must still hold: users can save only into folders their roles open. Users without the report-manager module must still be refused at the top.

`checkSaveOrUpdateEntryPrivilege` lets the super manager through unconditionally. For anyone else it throws `NoPrivilegeException` when the entry's parentId is negative, meaning a top-level entry. It also throws when the user lacks entry privilege on the parent folder, or when an existing entry (id ≥ 0) is one their roles cannot open. The negative-parent branch is the problem. It refuses every non-super user at the top, with no regard for whether their role grants report management.

I'll split the parent check on the parentId sign. At the top I'll ask `ModuleControl.getInstance().hasReportManagerModulePrivilege(userID)`. Below the top I'll keep `users.hasEntryPrivilege(userID, 0, parentId)`. The existing-entry check stays untouched. I could instead grant some pseudo-privilege on a root folder through the entry-privilege tables. That would mean inventing a root id that nothing stores, whereas the module privilege already expresses "manages reports". The javadoc needs rewording to state the three cases.

In the test, the manager currently fails on `addfolder` with `{text:'Top'}`. With the change, that call should succeed and return text "Top". I still need two refusals. First, adding into the "Closed" folder, which the manager's roles don't open, so I'll capture that folder's JSON. Second, a user without the module at the top. I'll call the static check directly with a fresh `FolderEntry` and `manager.getId() + 1`. A new `FolderEntry` probably has a negative parentId by default, which is worth confirming. That also means importing `FolderEntry`.